The member list on the tribe home screen is laid out as a grid of five columns. It should show members as a single vertical list, one member per row, so each entry has room for its details and the screen is easier to scan.

In TribeHomeActivity, the rv_members RecyclerView gets a GridLayoutManager with a span count of 5. Each member cell is therefore squeezed into a fifth of the screen width. That suits an avatar-only tile but not a row with text. What's wanted is a plain vertical list, so I switch the layout manager to a vertical LinearLayoutManager and swap the import. GridLayoutManager with a span of 1 would look the same, but LinearLayoutManager says the intent directly and is the normal choice.

The member item layout and adapter were probably sized for a narrow grid cell. I still need to check that the item root uses match_parent width and that the row arrangement looks right at full width. Any item decoration or spacing tuned for five columns should get a look too. A UI check should confirm members render one per row in a single column, in the same order as before.